The bank list callback uses misleading parameter names. The JSON response string is called `bulletin`, and the Volley error is called `errCode`. It also calls `toString()` on a value that is already a String. The names should say what the values are so the code is easier to follow, and the behaviour must stay exactly the same.

In BankListCallback, `onSuccess` takes the raw response string under the name `bulletin`. It parses it with `bulletin.toString()` into `activity.banks` and caches it under "banklist" with another `bulletin.toString()`. `onError` takes a VolleyError named `errCode`, which is not a code at all. The type is `TypedApiCallback<String>`, so the parameter is already a String. The `toString()` calls do nothing, and they suggest the value is something else. I will rename the parameters to `response` and `error` and pass `response` straight through. The code-200 check, the empty-list handling and the calls to markSelected and the adapter stay as they are.

The only possible behavioural difference is a null response. `toString()` would throw there, while passing it directly would hand null to `JsonUtils.fromJsonType`. Whether that matters depends on JsonUtils and probably needs a look. Other callbacks in the project get the same cleanup, such as `msg`/`m` becoming `data`/`msg`. A test should confirm that a 200 response with a non-empty list is still cached verbatim and marks the selected bank.